Several activity screens, this one included, set up the action bar through calls named only `a(...)`. It is unclear what these calls do, and they probably don't resolve against the support ActionBar API. Each screen should show its home area with the launcher icon in the action bar, on every Android version.

In onCreate, after setContentView(R.layout.activity_m10), this activity has two version checks, SDK_INT >= O and SDK_INT < O. Between them they cover every API level, and each branch makes the same two calls on getSupportActionBar(): a(true) and a(R.mipmap.ic_launcher). Those single-letter names are unclear, and the support ActionBar probably doesn't expose them under that name, so the screen likely fails to build. Even if it builds, nobody can tell what it sets. The intent is plainly to enable showing home and to set the launcher icon, so I'll call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher) instead.

I could merge the two identical branches into one. I'm keeping the structure as it is so this stays a pure API correction, and I'm applying the same replacement in the other activities that share the pattern. getSupportActionBar() returns null when the theme has no action bar, so this screen's theme still needs a look. A test should confirm the activity builds and opens, and that the launcher icon appears in the action bar both below and at or above API O.